The model classes in the internal model package, PrivateUser2 among them, don't build against the current protocol layer. PrivateUser2's writer still calls begin-style methods for field, map and list headers, and its reader uses the header-style names. It imports FieldSkipper from an old serialization package. It reads string maps through a helper in an unrelated views package. Sibling models point at yet other FieldSkipper packages and helper names. I want PrivateUser2 and its siblings to compile against one protocol API and one shared helper, so serialization code no longer depends on UI code.

Today PrivateUser2.write emits each non-null field with writeFieldBegin, then a value. String fields 1 to 4, 10 and 11 use type 11. The four property maps use type 13, with a writeMapBegin header of key type 11, value type 11 and the map size. Identities go in field 8 as type 15, with a writeListBegin header of element type 12, and each Identity2 writes itself. The reader side of the same class already calls readMapHeader, so the file mixes naming schemes. It also pulls FieldSkipper from billing.serialization.util, while the protocol types come from billing.rpc.protocol. For each string map, its read loop calls ActivityStringUtils.readMapEntry from com.talrebex.views.activity.

The cause is drift rather than a logic error. The protocol classes sit under billing.rpc, and their methods probably follow the header naming that the read path here already uses. The model files were never brought in line. The siblings show the same spread. ReferralUser2 and ButtonAction format maps in toString through an opaque f_2.k from a mediarouter package. ApiError uses readFieldBegin, readI32, fieldHeader.typeId and fieldId, and calls a third helper name, readEntryAndAdvance. The files import FieldSkipper from three different packages. I still need to check that writeFieldHeader, writeMapHeader and writeListHeader exist on BinaryProtocol with the same argument order, and that FieldSkipper really lives in billing.rpc.util.

I could keep each model on its own helper and just fix the imports. That would still leave serialization depending on a views package, with three names for one operation. Instead I want a single ModelUtils class in the model package. Its putStringEntry will take the protocol, the target map, the key just read, the current index and a step of 1, and return the next index. ButtonAction already uses that name and shape through ProtocolReadHelper, so it is the natural one to keep. ReferralUser2 and ButtonAction also need a ModelUtils.append for their toString, in place of f_2.k. PrivateUser2 only needs the entry helper and the renamed write calls.

Behaviour must not move. The bodyless read loops make progress only because the helper returns a value greater than i. If the new putStringEntry returns the same index, the loop never ends, and if it steps by more than one, entries are dropped. It also has to read exactly one value string per call, so the map header's size still matches the pairs on the wire. Writes stay in ascending field order, including identities written as field 8 after field 7, and the struct terminator still comes last. An empty map still writes a header with size 0, and the reader still turns that into an empty HashMap rather than null.

Beyond PrivateUser2, the same renames go through ReferralUser2, ButtonAction, ApiError, SGChatMessageContent and probably other models. Every remaining reference to ActivityStringUtils, ProtocolReadHelper, f_2 and the older FieldSkipper packages needs a search, so none is left importing a class that no longer fits. Whether the old helper classes can then go depends on whether anything outside the model package still uses them. That still needs a look.

A test should round-trip a PrivateUser2 with every field set through write and read and compare the results. That covers several entries in each of the four maps, an empty map, a null map and two identities. A separate small test should call putStringEntry directly. It should pin down that the value is stored under the given key and that the returned index is the input plus one. A string map with zero entries should also read back as empty and not hang.